The alarm list screen pages through a host's records when the user pulls up at the end of the list. Nothing currently guarantees what happens after that pull when the user then picks a different host. If the page position from the first host carries over, the second host's list can start mid-way and show the wrong or no records. I want a regression test on this screen. After a pull-up that finds no further page, the original rows must still be there. Choosing another host must then load that host's first page from the start.

The test class already drives the alarm screen against the local TestServer. It uses `pickHost(0)` to choose a host from the building dialog and reads the resulting rows from `rows`. It records the server's requests and waits on conditions with `TestServer.waitFor`. No existing test covers the load-more path of the `PullToRefreshListView` (`R.id.LV`), nor what the activity does when the host changes afterwards. The probable risk is a page counter that advances on a pull-up, or stays advanced after an empty page, and is not reset when a new host is chosen. That would make the next host's request ask for a later page.

I want to trigger the pull-up the way a user does, not by calling a listener or load method directly. So I scroll `rows` to its last item and let the main `Looper` run briefly. Then I dispatch an ACTION_DOWN at y 400 and an ACTION_MOVE up to y 0 on the pull-to-refresh view, which needs the `Looper` and `MotionEvent` imports. I keep the server's request list as a `List<String>` and wait until it grows, so I know the pull really went out. The response comes back on a background thread, so I sleep briefly and idle the main looper again before asserting. There should still be four rows, counted as adapter count minus header views.

Next I open the building selector again. I wait for a dialog that is showing, is not the first one, and contains `R.id.building_list`. Then I click its second entry. I wait until exactly one row remains and check that its `info_id` is 306. That record probably belongs to the second host's first page in the server fixtures, and I still need to confirm that in TestServer. It also has to answer the first host's next-page request with nothing.

One edge case is that `getItem(1)` assumes a single header view ahead of the data, which matches the subtraction used in the counts. Another is that the first wait must watch request growth, not row count, because the row count is expected not to change. The test pins down two things: an empty next page leaves existing rows untouched, and a host switch starts from the first page.